When a member has no avatar, or the avatar URL is broken, the invite share poster shows no QR code at all. The page still looks loaded, so the member has nothing to share and no sign of why. The poster should always carry the QR code for the invitation link, with the avatar in its middle only when the avatar loads. The earn-money share page has the same problem and needs the same fix.

In InviteShareActivity, the coroutine submits a Glide request for the avatar and blocks on target.get(), then passes the bitmap to CodeUtils.createQRCode. The code's own comment says what happens when the load fails: get() throws, the exception is caught further out, and qrImage is left unset, yet the page is still treated as loaded. EarnMoneyShareActivity follows the same pattern with view.get(). So a missing avatar means a missing QR code, even though only the centre decoration is unavailable.

I will catch ExecutionException right around each get() and fall back to a null bitmap, which is passed to createQRCode as the centre image. I keep the outer try/finally so the Glide request is still released, and the outer handling still covers real failures in drawing the QR. I catch narrowly, not widening the outer catch to retry without the avatar, because the failed avatar fetch is the only expected case. I need to confirm that createQRCode accepts a null logo and skips it. The comments in both files need updating to match. For the test, under C64, I use a member with no avatar, open the earn page, wait for "2人", tap 邀请, follow to the share screen, wait for "甜豆46", and assert that inviteShareQr has a drawable.